The model classes with defaulting constructors each take a different placeholder marker type: unnamed.DefaultsMarker, util.ConstructorMarker, runtime.ConstructorMarker and others. I want them all to take the one Kotlin runtime marker, so that callers and Kotlin-generated code see a single consistent signature.

In DrawerNavShowStatus, the four-argument constructor takes drawer, nav, an int mask and a marker of type unnamed.DefaultsMarker. Bit 0 of the mask forces drawer to true and bit 1 forces nav to false, and the marker itself is never read. Related classes do the same thing with differently named marker types from several packages. These markers have no behaviour, so keeping separate local types only fragments the signatures. The simplest fix is to use kotlin.jvm.internal.DefaultConstructorMarker everywhere, not to pick one of the local types and spread it around.

For this file I swap the import and the parameter type and leave the mask logic alone. Other classes need the same edit. That includes the casts in the delegating no-arg constructors, such as the (DefaultsMarker) null passed in RightItem and WatermarkData. Any remaining references to the old marker types still need a look, and the types should probably be deleted once nothing uses them. A test should check that masks 0, 1, 2 and 3 give the same drawer and nav values as before, with the marker passed as null.